When an apply of a superset patch rolls back the patches it replaces, the console shows bare "OUI-nnnnn" keys on lines of their own instead of readable messages such as "Patches [ 36000002 ] will be rolled back.". The logging facade only knows the texts in the OPatchMsgs bundle, and the keys from the OPatchUtilResID set (OUI-67301 and so on) are not there. Every OUI key that the code logs should print its real text, and checking whether a key is known should give the same answer.

Today getString(sRes, key, objs) reads the key only from the bundle named by sRes and turns a MissingResourceException into an IllegalArgumentException. The key-check method further down does the same lookup directly on MESSAGE_BUNDLE and returns false when the key is missing. The OPatchUtilResID keys have their texts in oracle.opatch.opatchutil.OPatchUtilRuntimeRes and not in OPatchMsgs. So on that path the check probably says "no" and the caller prints the key itself, which fits the bare OUI-nnnnn lines in the rollback output.

I plan to keep one lookup point. When the requested bundle is MESSAGE_BUNDLE and it does not contain the key (I test with containsKey, not by catching an exception), getString switches to a private RUNTIME_BUNDLE constant. Other bundle names behave as before. The key check then calls getString(key) and catches IllegalArgumentException, so it cannot disagree with the real lookup. I assume the one-argument getString reads MESSAGE_BUNDLE, but I still need to confirm that. Copying the runtime texts into OPatchMsgs, or changing every caller to pass the other bundle, would mean two copies of the texts or edits to many call sites. The fallback covers all callers at once.

Edge cases: a key found in neither bundle, or a runtime bundle that fails to load, still ends in MissingResourceException. That exception becomes the same IllegalArgumentException as before, so the check still returns false. Keys that are in OPatchMsgs keep their current text, because the fallback only runs when the key is missing there. The integration test for the superset apply should check that the rollback message text appears and that no output line is just an OUI-number key. It should also confirm that the list of installed patches shows the superset in place and the replaced patch gone.